In the profile editing screen reached from the mine tab, a new head image can come from the camera or from the gallery. Only the camera path is checked today. When a picture is picked from the gallery, the cropped result is written to the shared temp file rather than returned in the result intent. We need to confirm that this path also shows the new picture in the head image right away and uploads it, so that the profile saved on commit uses the new image id and not the earlier one.

The existing profile test takes a photo: it returns a red bitmap in the "data" extra and waits until `info.getImgId()` is set. Tapping the head image opens a choice dialog. Item 1 should launch the gallery with request code 100. Unlike the camera, that result carries no bitmap. The picked and cropped image is expected in `EventsConfig.sdcardTempFile`, so `onActivityResult` for 100 has to read that file, show it in `image_mine` and start an upload. I still need to check that the activity really does this for request code 100 and not only for the camera code. It probably needs adjusting.

I'll extend the same test rather than add a separate one. That way the gallery pick replaces an already uploaded camera image. I can then assert both that the head drawable is a different instance and that the image id moves away from the one the camera produced, before the email and phone edits and the commit. It also shows that the final commit carries the gallery image id.

To make the file real, I'll compress the same bitmap as a JPEG into the temp file. Decoding a file into a usable bitmap needs real graphics, so the class runs under `GraphicsMode.Mode.NATIVE`. With the legacy shadows, decode and compress would not round-trip actual pixels. The temp file's parent directory may not exist in the test sandbox, so I create it first. I deliver the result with an empty `Intent`, because a gallery result must not depend on a "data" extra.

I delete the file right after `receiveResult` so it cannot leak into other tests. That also pins down a behaviour: the activity must read the file synchronously inside `onActivityResult`. The `assertNotSame` on the drawable follows immediately, so a lazy read after deletion would fail. The upload is asynchronous, so the id change is checked with `waitFor` on `!taken.equals(info.getImgId())`. The test should also assert the request code is 100, so the dialog's second item is shown to open the gallery and not the camera again.